The login OTP response handler is written against an interface and Snackbar methods with unclear short names (c.b.b.p.b_2 with a method a, and Snackbar h, c_4 and i), not the public Volley and Material Components APIs. The project is being moved onto the standard libraries. With these names, the class probably no longer compiles and cannot be passed where a normal Volley string listener is expected. The handler should plug into Volley as an ordinary string response listener and show its messages through the standard Snackbar API. What the user sees must stay the same: the dialog is dismissed, and the same messages and colours appear.

Right now LoginOtpCallback implements c.b.b.p.b_2 and overrides a(Object o). It casts the body to a String and dismisses login.progressDialog if it is showing. It then branches on the body. Inside a try it checks for "Not Registered" first, then "User blocked", and otherwise shows "Please Try Again !". Each message appears in a Snackbar built with Snackbar.h on login.loginLayout. The Snackbar's c_4 view gets R.color.colorPrimary as its background, and i() displays it. An outer else branch shows the same retry message. Those identifiers are unclear and do not match the public APIs the rest of the project now imports. The sibling SetPinCallback and the Cart and ContactUs activities are moving to the same public APIs.

I'll implement com.android.volley.Response.Listener<String> and rename the callback to onResponse(String o). I'll swap h, c_4 and i for make, getView and show. I'm keeping the class a standalone listener rather than folding it into an anonymous class inside Login. That keeps the change mechanical and matches how SetPinCallback is being handled. The redundant (String) cast stays harmless, so I'll leave it. The duration literal 0 and the message strings stay exactly as they are. Cart switches to Snackbar.LENGTH_LONG, but here I'm not touching the values.

The branch order matters and must not move. The comment notes that the checks search the whole body, not just the Response field, and that "Not Registered" wins if both phrases appear. Any exception in the try is still swallowed by the empty catch, as before. Wherever Login builds its StringRequest with this listener probably has to change type too, since it used to expect the old interface. That still needs a look, along with any error listener paired with it.

A test should feed onResponse bodies containing "Not Registered", "User blocked", both phrases, and neither. It should check that the first and third cases show "You are not a Registered User!!". The second should show "User Blocked. Contact Admin!!", and the last "Please Try Again !". It should also confirm that the progress dialog is dismissed whenever it was showing, and that each Snackbar gets the colorPrimary background.